Deleting a change-project locale record that no longer matches its key and lock id passes silently. Today nothing reports that the row was already removed or changed by someone else. With lock checking on, such a stale delete should fail with the standard concurrent-modification error, the same way the other entity homes behave.

Right now the delete in this DB home builds a statement on CHANGE_PROJECT_LOCALE_KEY, plus Lockid when lockidCheck is set. It binds the parameters and calls stmt.execute(), then keeps the boolean in `ok`. That boolean only says whether a result set came back, so it is always false for a DELETE and tells us nothing about matched rows. The existing comment admits this: a delete that hits no row raises no error. Optimistic locking is therefore useless here.

I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is on, I throw a YFCException with code YFC0010, and put the delete statement text in ErrorRelatedMoreInfo. This matches what the sibling homes are getting. Without lockidCheck, a zero-row delete should stay silent. The `ok` variable and the stale comment go away. A test should cover three cases: a delete with a stale lockid throws YFC0010, a matching delete succeeds, and a missing row without lock checking raises nothing.